The client-side appointment list does not match the current appointment and view-model types. It still refers to a cancellation refund, a `dateTime` field, an `appliesAt` check, a time-zone conversion of unclear form, and older view-model field names. As a result, the reschedule action and the cancellation-policy detail cannot be built against today's models. The dimmed reschedule entry should appear when the start time has passed and a no-show policy is set, or when the cancellation policy applies now. The cut-off description should keep working, so clients see the right options and policy text.

The adapter builds a reschedule action with one of two listener codes. It uses the dimmed `accent_gold_50` entry with code 2 in two cases, and the full-colour entry with code 3 otherwise. The first case checks `appointment.cancellationRefund` and compares now against `appointment.dateTime` in the appointment's zone. The second calls `cancellationPolicy.appliesAt` with the current time, converted through a method named `H` whose meaning is unclear. Further down, the cancellation-policy detail reads `viewModel.cancellationPolicyViewModel` and then `.cancellationPolicy.cutOff`. These names no longer line up with the models this adapter is compiled against. The barber adapter and the today's-appointments module now use `startTime`, `noShowPolicy`, `allowsCancellation`, `withZoneSameInstant`, `viewModel.cancellationPolicy.policy.cutOff` and `DurationFormat.formatDuration`.

The point of the "start time has passed" branch is the no-show situation: the appointment has already begun. So I key that branch on `noShowPolicy` instead of a refund field, and compare against `startTime.atZone(timeZone)`. For the policy branch, I convert the system-local now into the appointment's zone with `withZoneSameInstant`, which keeps the same instant. I could use `ZonedDateTime.now(appointment.timeZone)`, as the barber adapter does for its cancellation check. However, keeping the `LocalDateTime.now().atZone(systemDefault)` shape matches the today's-appointments module and keeps the change small. I pass that time to `allowsCancellation` with the appointment. The exact meaning of that method, including its bound at the cut-off, still needs a look in the policy class.

For the detail, I rename the view-model access to `cancellationPolicy` and the inner field to `policy`, and keep `formatDuration` with the FULL style. A non-zero cut-off still goes into the description along with the percent, and a zero cut-off still falls back to the percent-only text. Null handling stays the same: a null appointment skips both dimmed branches, a null no-show policy falls through to the cancellation check, and a null cancellation policy skips to code 3. The first branch still wins when both conditions hold. I should check for other places in the project that still use the old field names.

Tests should pin down four cases:
- A no-show policy with now after the start time gives code 2.
- A no-show policy with a future start time falls through to the cancellation check.
- A policy that allows cancellation now gives code 2.
- Neither condition gives code 3.

Time zones should differ between the device and the appointment, to exercise the instant-preserving conversion. The detail text should be checked once with a zero cut-off and once with a non-zero one.